Nearly every public method in the platform class, and several other callers, hand their work to a shared helper that is called h0_2 with a method named a. The name says nothing about what the helper does. Anyone reading the code has to look it up to see that these calls schedule work, probably off the calling thread. I want that helper to have a name that says it runs tasks in the background, used the same way at every call site. Behaviour must stay exactly the same, because this is only about making the code readable and easier to maintain.

Right now almost every entry point in JalleFenCommonPlatform ends in the same way. It checks its arguments, often switches on mProjectId, and then calls h0_2.a with a freshly built task object. Those task objects include FileCache, MultiTaskHandler, TaskExecutor, PayPalBrowserSwitcher, AnalyticsTracker, MultiModeTaskHandler, Q1_2, BarcodeAnalyzer, TotpGenerateTask and others. Judging by how it is used, h0_2.a most likely submits a runnable to a background executor. That is why methods like getJsonWebKeySetProperties and UpdatePin return immediately and report results through listeners. The same call shows up outside this class too: in HandleCertIDPwdOauth, BaseAuthsvcLogic, ConfigAdapter's two revoke methods and the three request methods in CertAuthRequests.

The problem is purely one of naming. "h0_2" and "a" give a reader no hint that they are the dispatch point for all network and auth work. So the most important fact about each method, that it is asynchronous, is hidden behind an opaque call. I want to rename the class to BackgroundTaskRunner and the method to execute. Then a line like BackgroundTaskRunner.execute(new TaskExecutor(...)) reads for what it does.

One option is a private wrapper inside JalleFenCommonPlatform that forwards to h0_2.a. That would only help this one file. The other callers would keep the cryptic name, and there would be two names for the same thing. Renaming the class and method where they are defined fixes every caller at once. I am keeping the class in its current package, com.google.android.gms.internal.mlkit_vision_barcode. That package is an odd home for it, but moving it would touch more files and mix a relocation into what should be a simple rename. That can be a separate step if anyone wants it. I am also leaving the other unclear names in these lines, such as Q1_2 and com.google.android.gms.internal.measurement and com.google.firebase.messaging.q_2, untouched for now. Renaming them belongs to separate work.

The main risk is a call I miss. Every file that imports h0_2 needs its import and its call sites updated. That includes files beyond the ones I have open, and the compiler will flag any I miss. I still need to check whether h0_2 has more members than a, or overloads of a. If it does, those have to move along with it. I also need to look for anything that reaches the class by name as a string, for example reflection or keep rules, because the compiler will not catch those. The arguments at every call site stay exactly as they are, so task ordering, the integer mode codes passed to the handlers, and the listener wiring do not change.

Some behaviour sits right next to these calls and must survive unchanged. JalleFenUniversalEventLogging only submits work when datas is non-null and non-empty, and otherwise just logs. The cert-OAuth paths only submit when tokenUrl is non-empty and otherwise report failure. Switch cases that do not match still fall through to their default branches. The rename changes none of this.

Testing is mostly about a clean build with no references to the old name left. Beyond that, a small test on BackgroundTaskRunner.execute should confirm that a submitted runnable actually runs. It should probably also confirm that the runnable runs off the caller's thread, if that is what the helper does today. A test on JalleFenUniversalEventLogging should confirm that an empty map still leads to no submission.